MapPropertiesAction still types its map component against the concrete `Layer` class, while the rest of the map code is moving to the `ILcdLayer` interface. Maps whose layers implement only the interface cannot be handed to this action. The action's field and constructor should accept any map typed on `ILcdLayer`.

MapPropertiesAction keeps a `MapComponent<? extends ILcdView, ? extends Layer>` field, and its constructor requires the same type. Other places are moving their wildcards to `ILcdLayer`. These include ShowEditorAction, SelectionEditorAddOnState, FitOnAddListener, WmtsConnection and LayerCopyTreePanel. If this action keeps `Layer`, callers holding a map typed with `? extends ILcdLayer` cannot pass it without an unchecked cast. So I change the import, the field and the constructor parameter to the interface.

I'm widening the bound rather than adding an overload or casting at call sites, because that matches the other classes. Nothing in the lines I'm touching uses `Layer`-specific methods. I still need to check the rest of the class, such as actionPerformed, for anything that relied on the concrete type. A compile of callers that build this action from interface-typed maps is the real check. A small test could also confirm that constructing the action from such a map still sets the name and stores the component.